Other parts of the app need to open the scan preview on page files that already exist, without running a new scan. A launch with the .SCAN_PREVIEW action and a "filePaths" extra should show those pages. As in the normal scan flow, leaving the preview should ask before the pages are discarded.

ScanActivity has to change in two places. It reads the scanner status flags through property syntax: isBusy, isIrPresent, isFlatbedCoverOpen and isWarming. From the error screen it navigates with actionErrorFragmentToScanPreviewFragment, passing an empty array so it returns to the preview without adding files. To let a separate activity start the same scan navigation graph directly at ScanPreviewFragment, the graph and its generated directions are reworked. The error-to-preview action is probably renamed to toScanPreview, and the status accessors are probably now plain methods. ScanActivity has to follow both: call isBusy() and the others as functions, and use ErrorFragmentDirections.toScanPreview(emptyArray()). Its behaviour otherwise stays as it is.

The new entry point creates ScanViewModel and ScanPreviewViewModel in its own store before any fragment asks for them. It sets the graph only when savedInstanceState is null, so recreation keeps the back stack. If the "filePaths" extra is missing it falls back to an empty array. Back and Up on the preview go through a confirmation dialog, and only the positive button finishes the activity. Tests should check three things. A launch with "filePaths" opens the preview on those pages. Back on the preview shows the dialog rather than closing. ScanActivity's error path still returns to the preview without adding new files.